The food/specialty guide screen still depends on the ResourceStrings helper for its tab labels. It also collects each tab's view through an accessor that the page types no longer use; other pages now reach their root view through getRootView. The screen should read its tab titles straight from the activity's own resources and build the pager from each page's root view. That way it keeps compiling and behaving as before while the shared utilities are being reorganised.

Today BusinessAndFoodActivity picks its two tab titles by businessType. Case 1 uses tab_food and tab_bussiness, and case 2 uses tab_specialty and tab_purchase. Each title goes through ResourceStrings.getString. The pager views come from p.getView() on each FoodPage in tabPages. The new pages, CategoryPage and ShopPage, and the reworked RedEnvelopesPage all treat their inflated layout as getRootView(). DiscoverFragment is also dropping its ResourceStrings import. So both the helper and getView look to be on their way out. I could keep ResourceStrings or wrap the call, but the activity is already a Context, so its own getString does the same lookup with one dependency fewer. ShareClickListener already calls activity.getString for the app name, which fits this. I will switch the four setText calls, remove the import, and call getRootView in the loop that fills pageViews.

The tab order does not change. tabPages is still filled as food/category page first and shop page second, so pager index 0 still matches the first tab. I still need to check any other callers of getView on FoodPage and any remaining uses of ResourceStrings elsewhere. A test should check that each businessType shows the right titles, and that the adapter gets the pages' root views in tabPages order.